The settings screen tests cover second-account binding, the public-diary switch, notice switches, guide and cache, the version check and friend invites, but nothing tests feedback. Tapping the feedback entry in settings opens the third-party feedback screen. Nothing checks that a written message reaches our server, or that an empty message is refused. We want the feedback path covered from start to finish. A user who taps send with nothing typed should get a prompt. A real message should be stored on the server with the sender's uid, the user should be thanked, and the screen should close.

The settings test class drives the real screens against the server replacement. Each case signs in, opens settings and follows a row. The feedback row, `setting_fankui`, starts `FeedbackActivity` from the Umeng package. Nothing exercises what happens after that. I expect the feedback to be posted somewhere the replacement server records. Whether a `feedbacks` table exists there with `uid` and `content` columns, and whether the activity's submit actually goes to it, still needs checking in the server code and in how the feedback SDK is wired. That may be the real work outside this file.

In the test I sign in as the QQ account and click the settings row. I take the next started intent from `main`. Then I build `FeedbackActivity` from that intent with Robolectric, rather than constructing it directly, so the extras the settings screen passes are kept. The form has no ids I can rely on, so I reach it through `android.R.id.content`. I take its first child as the layout, the EditText as that layout's first child and the send button as its second. This is fragile, but it avoids depending on SDK resource names. I print the screen text so a failure shows what the layout actually was.

Two cases matter. First, I tap send with the field empty. That must produce the toast "请输入反馈内容" and must not reach the server. Second, I set the field to "希望增加夜间模式" and tap send. The post is asynchronous, so I use `idleUntil(feedback::isFinishing)`. Then I assert the toast "感谢您的反馈" and exactly one row in `feedbacks`, which also shows the empty attempt stored nothing. That row's uid must be the signed-in user's and its content the typed text. I join uid and content into one string for the comparison, so a mismatch prints both at once.

The new test needs imports for `Activity`, `ViewGroup`, `EditText` and `FeedbackActivity`. The class comment should list feedback among the behaviours covered. I place the test right after the version-check test, since both follow a settings row outward.